When one article of an issue-wide full-text download fails, the issue stays marked "in progress" even after the queue is empty, so it never returns to "not downloaded". Separately, a queued video or audio file keeps its old status until its download finishes instead of showing as downloading. I want both statuses to reflect what is actually happening, with tests covering each case.

Today `updateIssueStatus` in `ContentDownloadManager` counts the issue's articles whose status is not 44. If that count is zero, it writes 44. Otherwise it writes 43, whether or not anything is still queued. So after a failed article in a full-issue download the issue is stuck at 43. I will also count the issue's full-text entries in `SequentialDownloadTable`. If every article is at 44, the issue is 44. If some are not but full texts are still queued, it is 43. If none are queued, it is 0. The update still skips rows at 0 when writing 43, as it does now. For 44 or 0 it skips rows already at that status. `startMediaDownload` only adds the queue entry and starts the queue, so the media row keeps its previous status until `finish`. I will have it set the matching `ArticleMediaTypeTable` row, by article_info_id and file_name, to the downloading status before starting the queue.

In the helper test, I will replace the single-article failure test with one that goes through `downloadAllArticlesFullTextForIssue`. It removes one article's file from the catalog and waits for all ten status broadcasts. It then checks the exact sequence, that the article is 0 with no file on disk, and that the issue ends at 0. A second test holds the queue with the latch from `holdQueue`. It asserts the media row reads 42 while the file is queued, then releases the latch and waits for 44.